A looping sound whose data is no longer than one write chunk can hang audio playback. Once such a clip reaches its end, the pool's update keeps rewinding it and never finishes its pass, holding the pool's lock. Short looping clips should play, pause, resume, stop and unload normally.

In the update for an AudioClip that is not available and is in STATE_PLAYING, the code writes chunks in a loop. When mDataOffset reaches the end and mLoop is set, it resets the offset to 0 so the next chunk goes out in the same update and the loop has no gap. For a clip no longer than a chunk, every write hits the end again. The offset rewinds each time, so the inner loop probably never ends. Because this runs while the pool's lock is held, nothing else can get the lock, so pause, stop and unload cannot run either.

I keep the gapless rewind but allow only one per update. A local `rewound` flag is set on the first rewind, and a second rewind in the same pass breaks out. The next update then continues from offset 0. Dropping the same-update rewind altogether would bring the gap back for normal clips. A test should loop a tiny WAV, check that its data reaches the track, and check that the pool thread gets back to TIMED_WAITING. It should then pause, resume, stop and unload the clip, checking its state after each step.